Several Robolectric test classes that touch recordings, downloads or screenshots each repeat the same four-line setup to mount primary shared storage and clear the cached storage path. These copies can drift apart, and a new test can easily forget the cache reset. I want one shared way to mount storage that every such test uses.

Today WiFiTransActivityTest's @Before method mountStorage takes Environment.getExternalStorageDirectory(), calls mkdirs on it, marks it MEDIA_MOUNTED through ShadowEnvironment, and then calls StorageLocator.resetCache() so that a storage path found in an earlier test is not reused. FileDownloadTaskTest, LocalVideosFragmentTest and PictureListFragmentTest repeat the same sequence in @Before. MergeActivityTest and RepairManagerTest repeat it inline at the start of a test method. The cache reset is the step that is easiest to drop, and leaving it out would probably make results depend on test order. I am moving the sequence into a static helper, StorageTestSupport.mount(), in the test sources. I put it in the storage package next to StorageLocator so it stays beside the code whose cache it resets. A JUnit rule or a shared base class would also work, but two callers mount inside a single test method, so a plain static call fits every caller.

In each caller the mount setup then becomes that one call. The Environment, ShadowEnvironment and StorageLocator imports go away where nothing else uses them. The java.io.File imports stay because the test bodies still use File. The behaviour must not change, in the same order: create the directory, set the state to mounted, then reset the cache. The existing tests that read AppStoragePaths after mounting cover this, so they should keep passing unchanged. Some other test files may still have inline copies, and I still need to search for them.